The ad setup in ResultFragment keeps two local variables pointing at one banner view. One exists only so the load callback can reach it. This is redundant and harder to read. The fragment's behaviour should stay exactly the same, with one clearly named reference.

Right now the code builds the com.facebook.ads.i view into a non-final local, adView. It then copies that into finalAdView, because the anonymous f listener can only capture a final variable. The listener's a callback adds finalAdView to adContainer once the ad loads. Both names point at the same object, so the copy is pure ceremony. The simpler fix is to declare adView final where it is created and have the callback use it directly. I don't want to move the view into a field, since that would make it outlive the try block for no gain.

Behaviour has to stay identical. The view is still added to the container only when the load callback fires. Anything thrown during setup is still caught, leaving the container empty. The other listener callbacks, beyond what I'm editing, probably don't use finalAdView, but I'll check before removing it. A test should confirm that a successful load still puts exactly that view into adViewContainer.